The photo editor's main editing screen is written against short, unclear names instead of the public support library API. It extends a class called `m`, its row holders extend `RecyclerView.x`, lists are refreshed through `getAdapter().a_5.a()`, and the color picker dialog is assembled by writing fields of `AlertController.a_2` directly. The code is hard to read, breaks if those internals change, and new list adapters cannot reuse its row holders as ordinary view holders. The screen should use the standard activity, view holder, adapter-refresh and dialog-builder APIs, with unchanged behaviour.

Today `ImageEdit_Activity` extends `m`, imported from `a.b.i.a` along with `l` and `C`. Its three row holders, `FontHolder`, `TypeHolder` and `ThumbnailHolder`, extend `RecyclerView.x`. When the sticker list is shown, and after a filter adjustment is committed, the list is refreshed with `getAdapter().a_5.a()`. `showColorPicker` uses `colorPicker.a` as an `l.a_2` builder. It sets the title with `a("Choose Color")` and writes the positive and negative button text and listeners into `AlertController.a_2` fields `i`, `k`, `l` and `n`. It then gets the context with `b()` and shows the dialog with `a().show()`. Nothing in these names says what they do, and the field writes depend on the internal layout of the builder's params.

The need is readability, plus the ability to build on these classes. The new list adapters need the row holders to be real `RecyclerView.ViewHolder` subclasses. The font, overlay-type and filter rows will be driven by a generic row adapter, and the sticker list will use an adapter typed on `ThumbnailHolder`. Those adapters refresh with `notifyDataSetChanged()`, so the activity should use the same call. As far as I can tell, `RecyclerView.x` and `getAdapter().a_5.a()` are the view holder base and the observable's change notification under other names. Replacing them with `RecyclerView.ViewHolder` and `notifyDataSetChanged()` should change nothing at runtime, but I still want to confirm that on a device.

For the activity base I use `AppCompatActivity`. `m` appears to play that role, since the screen already relies on support `RecyclerView` and `LinearLayoutManager`. I still need to check that nothing else in the class calls a method that only exists under `m`'s odd names. The `l` and `m` imports then go away. `C` stays, because I am not sure it is unused. For the dialog I treat `colorPicker.a` as an `AlertDialog.Builder`. I call `setTitle`, `setPositiveButton("ok", positiveListener)`, `setNegativeButton("cancel", cancelListener)`, `getContext()` and `create().show()`. The other option would be to keep writing params fields under readable names, but the builder's setters do the same assignments through a stable API, so I use those. This only compiles if the picker's `a` field is declared as `AlertDialog.Builder`, and I need to check that in the color picker class.

There are some edge cases. The positive listener stays wrapped in `c.d.a.a.b_2`, so the picker still reports the chosen color through it and not straight to `ColorOkListener`. The button labels stay "ok" and "cancel", and the title stays "Choose Color". The initial color is still `R.color.colorPrimary`. The code after `getContext()` still uses that context to build the picker's views, so it must be the builder's own context and not the activity itself, which `getContext()` provides. I leave the refresh after a committed adjustment where it is, right after `EditorUtils.selectedFilter = -1`, so the filter thumbnails redraw without a selection.

Other places need to change too. The holder accessors that the new listeners call, such as `getThumbView`, `getFontLabel` and `getFontContainer`, must stay public and static. Any other class that casts to the old holder base or calls `a_5.a()` on these adapters needs the same treatment. While I am in the commit handler I also trim the comment's final sentence about brightness and keep only the part that explains why the result is rebuilt from the untouched source bitmap.

A test should show that the color dialog still opens with the title "Choose Color" and with "ok" and "cancel" buttons. Pressing ok should apply the picked color, and pressing cancel should leave the preview as it was. Toggling the sticker icon should make the list visible and filled. Committing an adjustment should clear the filter selection and redraw the thumbnails. Each holder type should be accepted by a standard `RecyclerView.Adapter`.